The sign-in-to-Home routine that the Home tests use exists only inside HomeTest. New tests for the main-market game screens (TimeBazar and the game types) need to reach Home the same way, through a real MPIN login. That routine should be shared by every test class so it is not copied into each one.

Today HomeTest has a private openHome. It launches the app as the given phone with MPIN 2468 and waits for "Welcome Back". It types the MPIN into the first text field and taps LOGIN. Then it turns off the main clock's auto-advance, because the marquee and slider animate forever, and steps the clock by 100 ms until the wanted text appears and "Welcome Back" is gone. The new main-market games test needs exactly this, so I'm moving it into the shared test helpers as an extension on ComposeTestRule. It sits next to type, click and field, which are already written that way. HomeTest then just delegates with compose.openHome.

The body stays the same except that the compose. receivers drop away. Callers must remember that auto-advance stays off afterwards, so later waits have to step the clock themselves. The new test's waitShows and HomeTest's step both do this. HomeTest's Time Bazar test now expects "Single Digits" instead of the "Coming Soon" placeholder.